After scanning an invoice, the mismatch message always says the line sum "não bate com o total da fatura", even when the comparison was made against the invoice base or the printed total. That misleads users. The message should name the figure actually compared. The report also gets a stray " null" appended when no check detail exists, and that should not happen.

In ScanInvoiceContinuation the mismatch branch builds a fixed string that refers to "o total da fatura" no matter what `kind` of total the comparison used. It then appends " " + detail unconditionally. Because `detail` is null on the else path, the user sees the text "null" tacked onto the report. The matching branch already uses a label, so only the mismatch wording is inconsistent. I map `kind` inline to "a base da fatura" for "base" and "o total impresso" for "printed", and fall back to the old wording for anything else. That way unknown kinds keep today's text. I guard the append with a null check rather than defaulting `detail` to an empty string, so no trailing space is added either.

The scanInvoice path in the view-model file builds the same message and gets the identical mapping on `check.matchedOn` and the same null guard, so both flows stay in sync. Tests should pin the wording for each of the three kinds. They should also check that the difference is shown as an absolute value and that a null difference prints as zero. Finally, they should confirm that when no comparison detail exists the final message ends without "null".